Login crashes or quietly fails for some accounts. When the server's login response leaves out residences or society details, or sends an empty residences list, the app throws while saving session info. When the response cannot be parsed, the user sees nothing and is left stuck. Login should cope with these missing fields. A parse failure should tell the user that something went wrong so they can try again.

In the login response handler, after mapping the JSON into AccountData, the code calls accountData.getResidences().size() with no null check. That throws whenever the residences field is missing. Further down, inside the response.has("user_flat") branch, it builds the society name by calling accountData.getSociety().getBuildingName() in both sub-branches, which fails if society is null. The residences fallback checks for null but then calls get(0) on a list that may be empty. I'll guard each of these: a null check before the size comparison for setMultipleSociety, a non-null society as part of the user_flat condition, and a non-empty check before get(0). Putting the society check on the outer condition covers both sub-branches at once, so I don't need to repeat it in each. When society is missing, the society name simply isn't set, which seems better than crashing.

The JSONException catch currently only prints the stack trace, so the user gets no feedback. I'll add a CommonUtils.showToast call with "Something went wrong. Please try again". getActivity() could probably be null if the fragment is detached, so it's worth checking how showToast handles that. Tests should feed in responses with null residences, an empty residences list, user_flat present but society absent, and malformed JSON, and confirm there is no crash and the toast appears.